Avatar upload sends a JPEG file but labels it as a PNG. The saved avatar file is never closed after writing. If writing it to external storage fails, nothing happens and the user gets no feedback. Uploads should be labelled correctly, the file should be fully written before upload, and failures should be reported to the user.

Right now the avatar code compresses the cropped photo as JPEG at quality 80 into faceImage.jpg on external storage. It passes a FileOutputStream it never keeps a reference to, so the stream is never flushed or closed before uploadAvatar reads the file. The upload then sets contentType to "image/png", which contradicts the actual bytes. The catch block is empty, so a missing or unwritable SD card just silently does nothing.

I'll hold the stream in a local, close it after compress and before uploading, and change the content type to "image/jpeg" to match the format. In the catch I'll show a short Toast with the existing sdcard_no string. That message fits the likely cause, though the catch also covers other exceptions. Ideally the stream would close in a finally block, since compress throwing would leak it. A test should check the upload's content type and that a storage failure shows the toast.